The panel code is full of redundant downcasts on widget getValue and setValue calls, such as casting the inquiry-position field to MsLabel or drop-downs to MsComboBox. These casts hide the real types, need extra imports, and break when a field's declared type changes. They should go.

In AbgabedatenPanel.getObjectIdForButton, when the anfragedaten button is pressed, the code casts anfrageposition to MsLabel before calling getValue and wrapping the text in an ObjectId. The comment calls anfrageposition an unplaced info field, so the cast to MsLabel looks like a leftover from an earlier widget type. It is probably unneeded, because the declared field type likely already has a getValue that returns what ObjectId's constructor accepts. I need to confirm that before I drop the cast. Once it is gone, the MsLabel import is unused and can go as well.

The same cleanup applies across the generated panels: the MsMenge, MsFormat and MsString casts around getValue and setValue, and the MsComboBox casts on the drop-downs, whose doc comment then needs rewording. Behaviour should not change. A compile of all panels is the main check, plus a test that the anfragedaten button still yields the right ObjectId.